GridSpanHelper exposes three functions, ordinalOf, viewType and span, that all compute the same thing under different names. Adapters use them interchangeably, so it is unclear whether a view-type pair in an adapter really matches. We want a single shared mapping, used consistently everywhere.

All three helpers return value - 1, so nothing behaves differently today. The trouble is readability and drift. VacationCalendarAdapter builds its statusMap with ordinalOf and then indexes it with ordinalOf. SecurityMailAdapter pairs getItemViewType with onCreateViewHolder through ordinalOf, and AttachmentAdapter does the same through span. Each of these pairs works because both sides use the same helper. Anyone editing one side could reach for a different helper and not notice. I keep viewType, since that is what most call sites actually produce, and drop the other two so there is one name to match against.

Because the arithmetic doesn't change, the statusMap indexes stay the same. That covers 1, 3, 4 and 2 mapping to statuses 1 to 4, and it covers the out-of-bounds or unmapped-zero behaviour described in the comment. Every other caller of ordinalOf or span in the project also has to be switched, or it won't compile. A test should check that viewType(n) equals n - 1, and that each adapter's getItemViewType results are accepted by its onCreateViewHolder.